The callback interface between the GPS tracking service and the screens bound to it has misleading names. Every routine notification — service started, timer tick, location acquired, progress changed, run complete — goes through a method called onError, and route updates go through onItemsLoaded. Anyone reading the activities or the service assumes failures are being reported when they are not. Please rename the callback so it reads as what it is: a named event channel plus route updates. Behaviour must stay the same. While at it, tidy the few spots in the service whose logic is written in a confusing roundabout way.

The service talks to its bound screen through ServiceCallback, which has three methods: onItemsLoaded for the route, onLocationUpdated, and onError for a type string and an optional message. In practice onError carries nothing but normal lifecycle signals: "service_started", "location_acquired", "location_isMock", "location_received", "percent_changed", "timer_started", "timer_tick", "timer_complete" and "service_destroyed". CounterActivity even names its parameter `error` and switches on it, which makes a tick look like a fault. onItemsLoaded only ever gets the newest-first list of route points held in _routePoints. The interface's own doc comment still talks about loaded items and errors.

I want the names to say what happens. I'll rename onError to onEvent(type, message) and onItemsLoaded to onRouteUpdated(route), and rewrite the interface doc to describe a GPS service sending its route, location changes and named run events to a bound screen. I considered splitting onError into one typed method per event, but every implementer would then need many overrides, and the string-switch in CounterActivity and MainActivity works fine. A rename keeps the wire format, every event string and every payload exactly as they are, so nothing downstream has to re-learn anything.

Because this is an interface change, every implementer has to follow. CounterActivity's onError becomes onEvent and switches on `type`. Its "service_destroyed" branch holds an inner check for the same string with an empty body, and that check can go, leaving an empty branch. onItemsLoaded becomes onRouteUpdated, and the null-keeps, empty-clears handling stays unchanged. MainActivity gets the same two renames. Any other ServiceCallback implementers in the project still need a look, since a missed one won't compile.

Inside the service, every callback?.onError call becomes callback?.onEvent with identical arguments, including the null message on the timer-driven "timer_complete". The route callback becomes onRouteUpdated. I'll also clear up three things that obscure intent. In onStartCommand, sharedData and intResult become eventIdText and eventId, and that value still feeds _eventId with 0 as the fallback. The distance check compares _currentDistanceMeters.intValue with itself plus deltaDistance, which just asks whether deltaDistance is non-zero, so I'll write `deltaDistance != 0` and shorten the comment. The durationMillis branch tests `_targetTime.intValue != null`. That test is always true for a non-null Int, so the else branch is dead and the expression collapses to `_targetTime.intValue * 1000L`.

The edge cases are about not changing behaviour. eventIdText?.toInt() still throws on a non-numeric extra, just as before; I'm not changing parsing here. deltaDistance can be negative if exactDistanceMeters ever truncates below the stored value. The old comparison was also true then, so `!= 0`, not `> 0`, matches the old behaviour. A target time of 0 still gives a duration of 0.

A test should bind a fake ServiceCallback and drive the service. It should check that onEvent receives the same type strings and payloads as before, including "service_started" with "true" and "timer_complete" with null from the timer path. It should also check that onRouteUpdated receives a list with the newest point first. A focused test on the distance step should confirm that distanceChanged is set only when the whole-meter count moves. A compile of both activities against the renamed interface covers the rest.